In RegisterActivity, the local variables for the login-choice result intents and for the broadcasts sent after registration are named intent, intent2 and intent3. These names say nothing about what each one carries. A reader cannot easily tell the SMS-login result from the password-login result, or which broadcast is which. The wanted outcome is descriptive variable names with no change in behaviour: the same result codes, extras, broadcast actions, order and navigation as today. This brings the file in line with similar naming cleanups elsewhere in the app.

In the click handler, the btn_login_sms and btn_login_pw cases each build an Intent targeting LoginSmsActivity. They put a "pagetype" extra on it, 1 for SMS and 0 for password, then pass it to setResult with code 102 and call finish. The intent is never started, and the existing comment says so. In onRegistered, after the "注册成功" toast, three intents are sent through LocalBroadcastManager in this order: "action.ACTION_LOGIN_CLOSE", "action.ACTION_LOGIN_SUCCESS" and "action.ACTION_REGISTER_SUCCESS". Then the method navigates to AccountInfoActivity and finishes. The only problem is that the locals are called intent, intent2 and intent3, so their purpose is hidden.

I rename each local after what it represents. The two switch results become smsLoginResult and pwLoginResult, and the broadcasts become closeLoginIntent, loginSuccessIntent and registerSuccessIntent. A shared helper for the two nearly identical switch cases is a possible alternative, but it would change structure for no gain in a pure naming cleanup, so I leave the cases as they are. Each switch case currently declares its intent at switch scope. With distinct names in both cases there is no clash, so no braces are needed.

Nothing outside the file should depend on local names, so no other code needs to change. The careful part is that every use of a variable moves to its new name, especially in the chained sendBroadcast call that spans two lines. A compile plus a quick check guards this. Results should still carry code 102 with pagetype 1 or 0, and the three broadcasts should still fire in the same order with the same action strings before navigation. Any existing tests on the result data or broadcasts should pass unchanged.